Several presenter and component entry points used by the home screen have names that no longer describe what they do. The Dagger builder takes the view through a vague `view(...)` setter. The startup call reads like one-time downloader setup, yet it triggers a check for file updates. The upgrade dialog's confirm action is named as a generic click. The home screen should call these by names that match their behaviour, so the startup and upgrade flow is easier to follow and maintain.

HomeActivity injects its presenter in `setupActivityComponent` through `HomeActivityComponentImpl.builder().appComponent(...).view(this)`, then calls `build().inject(this)`. During home initialisation it resets `is_update_now`, calls `mPresenter.requestUpgrade()`, then `mPresenter.initFileDownloader()`, then registers the share callback. In the update dialog, both `onUpdateNow` and `installNow` route to `mPresenter.handleUpgradeClick(null, isForce, info, downloadedApk)`. The names hide intent. `initFileDownloader` sits next to `requestUpgrade` and apparently starts a request for file updates, not just set-up. `handleUpgradeClick` is really the user confirming the upgrade. The builder setter `view` is generic.

I am renaming rather than restructuring, so arguments and call order in the activity stay exactly as they are. The builder setter becomes `homeModule(this)`. The startup call becomes `requestFileUpdates()`. Both dialog callbacks call `handleUpgradeConfirm` with the same four arguments. I could add aliases and keep the old names, but that leaves two names for one action, so I change the presenter, its contract interface and the component builder declaration along with this file. Any other callers of the old names still need a look. Injection must still happen before any presenter use, as the comment requires. Tests should pin down three things. `onUpdateNow` and `installNow` both reach the confirm handler with an unchanged `isForce` and `downloadedApk`. Startup still runs the upgrade request before the file-update request. Injection still sets up `mPresenter`.